When the node table in the map database contains a row whose NodeID equals the row count, loading node info silently throws that node away. The placeholder values written after the read loop overwrite the real connection count, layer, position and wifi flag for that slot. Real rows should be kept, and the placeholder should only fill the slot when no row claimed it. Also, if loading fails partway through, the database cursor is left open. It should be released on the failure path too.

Right now selectNodeInfo sizes every node array to 1 + Num_Node, where Num_Node is the cursor's row count. It fills each slot from that row's NodeID, then unconditionally writes a placeholder into index Num_Node: zero connections, layer 0, position 0.1f/0.1f, and isWifiNode 1. The old comment even admits this replaces any row whose NodeID equals the row count. With 1-based IDs, the last real node typically lands exactly there, so its data is lost. Separately, the Cursor is declared inside the try. The catch block can't reach it, so any exception after rawQuery leaks the cursor.

I'll track during the loop whether some row's NodeID equals Num_Node, and write the placeholder only when that slot stayed empty. Moving the placeholder before the loop would also work. A flag keeps the existing order intact and makes the intent explicit. For the leak, I'll hoist the cursor declaration above the try, initialised to null, and close it in the catch when it isn't null. The normal path still closes it after filling. A finally block would be cleaner, but that risks a double close on the success path unless I restructure more than I want to.

Edge cases: when Num_Node is 0, the loop never runs and slot 0 gets the placeholder as before. The catch path still shrinks the arrays to slot 0. A test should load a table whose highest NodeID equals the row count and check that slot keeps its real values. A second table with IDs starting at 0 should still get the placeholder at index Num_Node.